In the dealer location edit screen, three request methods (the dealer list, all cities, and update location) each declare a one-use local string only to hold the request tag before passing it to NetworkManager. Two of these locals are named TAG, which reads like the usual logging tag and confuses readers. The cleanup should remove this clutter without changing which tag each request sends or how responses are routed.

Each of the three methods builds its parameter map and then creates a local before constructing NetworkManager. The dealer list call uses TAGs set to "10". The all-cities call uses TAG set to "100". The update-location call uses TAG set to "1". None of these locals is used again. Naming them TAG hides the fact that they are request identifiers, and because they are scattered, a quick read suggests they mean something elsewhere. I will pass the literal straight into the NetworkManager constructor. The other option the code suggests is promoting them to shared constants, but that would add new names, and the response handler probably compares against these same strings, so I won't touch that side. The related distributor and dealer-add screens are getting the same kind of cleanup of throwaway locals.

The main thing to keep right is the exact strings. "10", "100" and "1" look alike, and swapping one would send a response to the wrong branch. The parameter maps and the userToken argument stay the same. A test should check that each method still builds NetworkManager with its own tag and still sends the same parameters, so the dealer list, the city list and location updates keep going through their usual handling.